In the ad waterfall loader, the total SSP call count overcounts when the in-app bid's network is also one of the normal SSPs in the list. One SSP then counts twice. The total should count each SSP once, so that round-end and index logic stay correct.

Right now totalSspCallSize is the size of sortedNormalSspCallList plus one whenever inAppBid.network is non-empty. The existing comment treats the bid as an extra call, so three normal SSPs plus a bid gives 4. That is wrong when the bid's network is already among the normal SSP entries. In that case the SSP is counted twice and the total is one too high. The code that follows treats an index past the end as "the in-app bid is the last step", so an inflated total probably means a phantom extra step or a mismatch there.

The fix is to add the extra one only when the bid's network is non-empty and no entry in sortedNormalSspCallList has ssp.name equal to inAppBid.network. I match on ssp.name because that is what the list already uses for its joined key. I'll also update the comment.

Tests should check three cases. With three normal SSPs plus a bid from a different network, the total is 4. With a bid whose network is already in the list, the total is 3. With an empty bid network, the total is the list size. I still need to look at how the index-past-end branch behaves when the bid's SSP is already in the list.